Several transaction entry screens, including the old KMH utilization entry, wire their branch picker button to a listener class on BaseTransactionActivity under a name that no longer matches the one the base activity provides. These screens should build again, and tapping the branch picker should open branch selection just as it did before.

When limitIncOper is false and branchSelectorVisible is true, this activity sets the picker listener by constructing BaseTransactionActivity$5 with the activity twice and the branchPickerView. It also imports that class. The base activity's listener for this job is now BaseTransactionActivity$1, so the reference to $5 is stale. The naming scheme is unclear to me, so I am matching the name rather than reasoning from it. I could keep a second class under the old name, or pull the click handling into a named method on the base class. The lightest fix is to point the import and the constructor call at $1 and keep the same three arguments, so the behaviour stays the same.

The prefill of prefilledBranchUnitNum through toPlainString stays as it is. Every other caller needs the same edit: the SPO change and order screens, e-commerce credit, account transfer and quick transfer, which has three call sites. A test should check that tapping the picker still opens branch selection and that the chosen code lands in the picker.